Users applying through the full flow are still blocked with "请进行淘宝认证" whenever a product asks for the Taobao step (step 12). The Taobao verification should no longer gate submission. Users should go straight from the Alipay check to the remaining steps, and the order comment should match.

In FullFlowPresenter, once step 3 is demanded, the presenter walks a fixed order of steps. For each one it checks whether the product's `info` requires it and whether the user's `uInfo` has completed it. The first unmet step shows a toast and returns. Right after the Alipay check (step 11) comes a block for step 12. It toasts "请进行淘宝认证" and stops the flow. I am deleting that whole block instead of making it always pass. Because the toast decides which message the user sees, removing step 12 means an unmet step 14, 13 and so on now reports first. The order comment must drop 12 so it reads 3, 4, 2, 5, 6, 11, 14, 13, 17, 15, 16.

Other places probably still reference step 12, such as the certification list UI or the progress calculation. Those need a look so users aren't told to complete a step that no longer matters. A test should pin down two things. A product demanding 12 with the user lacking 12 but meeting everything else should proceed. With 11 met and 14 unmet, the step 14 toast should appear.